Leaving the point screen while collaborator data is still loading can crash the app or leak the fragment. The load keeps running after the view is destroyed, then touches views and shows a dialog. The load should stop when the fragment's view goes away.

Today loadFromServer launches on a fresh CoroutineScope(Dispatchers.Main). Nothing owns that scope, so nothing ever cancels it. The coroutine awaits isOnline() and then calls viewModel.getCollaboratorFromServer, and per its comment both branches touch views and show a dialog. If the user navigates away or rotates mid-request, the coroutine resumes against a destroyed view. That probably means view binding access on a null view or a dialog shown without a valid context, and the fragment is held alive until the job ends. The fix is to run it in viewLifecycleOwner.lifecycleScope. That scope is already on Dispatchers.Main.immediate and is cancelled when the view is destroyed. I prefer it to lifecycleScope because the work is view-bound, and the fragment itself can outlive its view. I need the androidx lifecycleScope import.

The function still returns a Job, so callers keep working. One thing to check is that loadFromServer is never called before onCreateView or after onDestroyView. In that case viewLifecycleOwner throws. The CoroutineScope and Dispatchers imports may become unused if nothing else in the file needs them. A test should pin down that destroying the view mid-await cancels the job without touching views.